In the ranking scene, two local variable names mislead readers. The texture-loading loop calls its index `resId`, but it is only an array index. The menu-button flag is called `isTouchable`, yet it is true exactly when a button should be made untouchable. Rename both so the code reads correctly, with no change in behaviour.

The constructor of SceneRanking walks TEXTURE_INFO_LIST and pushes each entry onto MyRenderer's load stack. It names the counter `resId`, which suggests a resource identifier, but it is only a position in the array. The menu setup is worse. For each button up to S_MENU_BTN_MAX, the flag `isTouchable` is set true when the button is S_MENU_BTN_SCORE or S_MENU_BTN_START and Global.mIsFreeVersion is set. A true flag then leads to setIsTouchable(false). The name is the opposite of what it means, and that invites a later "fix" that actually breaks the free-version restriction.

I rename the counter to `i` and the flag to `isDisabled`. The flag then reads naturally, because disabled leads to not touchable. I could instead flip the flag's value and pass it straight to setIsTouchable, which would simplify things. I keep the conditions and the calls exactly as they are, so behaviour cannot change. Both variables are local, so nothing else needs to change. A check should confirm that in the free version the score and start buttons are not touchable and all the other buttons are.